Several list screens, including the audit filter results screen, drive the pull-to-refresh layout through classes and methods with opaque single-letter names: `d_2`, `a_2`, `b_2`, `a`, `b`, `c` and `d`. Nobody can tell from reading them which callback starts a refresh, which loads the next page, or which call ends the spinner. Swapping one of them by mistake would quietly break paging. We want every screen that uses this layout to call it through its descriptive public API. Refresh, load-more, auto-refresh and completion should read clearly, and each screen should behave exactly as it does today.

Today `goToDownTime` builds an anonymous `d_2` handler and overrides four methods whose names tell me nothing. Two are named `a` and two are named `b`, so only their parameter lists separate them. `a(frame, content, header)` decides whether more can be loaded. It calls `b_2.d(frame, listView, header)` and also requires `presenter.hasMorePages()`. `b(frame)` resets `pageIndex` to 1 and clears `auditInfoList` and `noticeList` before reloading. `a(frame)` increments `pageIndex` and switches on `type`. `b(frame, content, header)` decides whether a refresh can start, using `a_2.c`. Outside the handler, `refreshLayout.d()` is posted after 150 ms to kick off the first load. `refreshLayout.c()` follows each adapter's `notifyDataSetChanged` to close the header.

The need is readability and safety when editing. Overloads that differ only by arity are easy to mix up, and mixing them up here would swap refresh with load-more. That would silently break paging. The library exposes these same operations under real names:
- `PtrHandler2` for the handler interface
- `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh` for its callbacks
- `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown` for the static checks
- `autoRefresh` and `refreshComplete` for starting and finishing

I'll switch to those directly. I considered a small wrapper that hides the odd names behind readable ones. That adds a layer every screen has to learn, and the library already provides the names, so the plain switch is simpler.

The care goes into the mapping, not the typing. The two-argument-plus-view checks must go to the right place: the one combined with `hasMorePages()` becomes `checkCanDoLoadMore` using the pulled-up helper. The other becomes `checkCanDoRefresh` using the pulled-down helper. The single-argument callbacks follow their bodies: the one resetting `pageIndex` and clearing both lists is `onRefreshBegin`, and the one incrementing `pageIndex` is `onLoadMoreBegin`. The three completion points in this file must all become `refreshComplete`, or the header stays spinning. The delayed start becomes `autoRefresh`. The method bodies, the 150 ms delay and `setLastUpdateTimeRelateObject(this)` stay as they are.

The same pattern appears in `FragmentTaskSignUp`, `AlreadyAuditTaskActivity` and `DailyPrizeBuckleActivity`. In those, `d()` is also called from filter popups and after a result returns, so each of those calls needs the same treatment. Other screens probably do the same thing, and I'll search the project for every import of `a_2`, `b_2` and `d_2` and every bare `.c()` or `.d()` on a refresh layout. I still need to confirm that the library dependency in the build actually exposes the descriptive names, including `PtrHandler2` and `PtrDefaultHandler2`.

A test should pin down the following:
- Pulling down on an empty list calls the refresh path, which sets `pageIndex` to 1 and empties both lists.
- Pulling up calls load-more only while `hasMorePages()` is true, and it increments `pageIndex`.
- After each data callback, the layout leaves the refreshing state.
- The automatic first load fires once after the delay.